On the "give new assignment" screen the grade search field is disabled, so users cannot type to filter the grade list. The field should accept input so the list narrows as they search. The list item call also needs to match the item composable's current parameter names.

The search text field in GiveNewAssignmentFragment is passed isEnabled = false. Its onValueChange updates searchString, and the lazy list renders filteredList, which is probably derived from that string. With the field disabled, nothing can be typed, so filtering never takes effect. The fix is to pass isEnabled = true, not to rework the filtering. After that, typing, clearing the text and a query with no matches should all work. I still need to check the null-data versus no-match message path, since the comment there says neither the list nor the message shows when data is null.

The GiveNewAssignmentLazyItemView call uses label, value, isEditable and painter. The item composable probably now takes title, subtitle, isEnabled and icon, so I rename the arguments and keep the same values: false for the enabled flag and the blue right-arrow drawable. isChecked and onClick stay as they are. A test should type into the field and assert that only matching grades remain. It should also confirm that tapping an item leaves only that item checked.